On the scheme screens, tapping the button that opens the scheme's website or PDF crashes the app when the device has no browser or viewer for the link. The app should instead stay open and show a short message saying no app can open it.

In TribalRecruitmentActivity, the website button starts a worker thread. That thread builds an ACTION_VIEW intent for an http Uri and calls startActivity, leaving the system to pick a browser or PDF app. If nothing can handle the Uri, startActivity throws ActivityNotFoundException on that thread. Nothing catches it, so the process dies. The same pattern runs through the other scheme screens, such as NagrikankaritaSeva, EklavyaInfoActivity and the TribalScheme and TribalWelfare activities, so I'm fixing them all the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast with R.string.no_viewer. I'm not checking resolveActivity first, because package visibility can make that check unreliable. The catch runs on the worker thread, so the Toast has to go through runOnUiThread, and it uses the application context. The no_viewer string probably still needs adding to the resources, including the Marathi text. A test should use a device with no handler for http and confirm that tapping the button shows the message and does not crash.